The cover screen reaches subtitle recognition through a helper class whose name, yz, and method names are unclear, so it is hard to tell what the call before the subtitle panel opens does. It should read as plainly turning automatic recognition off there, with the same behaviour.

Right now the cover activity's runnable stores the words in TimelineStore, turns off auto-repeat, then calls yz.n("", "") before building the SubtitleFragment for the cover. That call passes empty speech-cloud keys, which turns automatic recognition off, so the fragment's AI button and canUseAi see no keys. The class itself is being renamed project-wide to SubtitleRecognitionModel. Its setKeys forwards to BaseSdkEntry.setTencentKey, and hasKeys reads the keys back through new getters. So this call site has to move too, or it will not compile. I keep the two empty strings exactly as they are. This is a rename, not a behaviour change.

I call the static setKeys rather than going through BaseSdkEntry directly. The cover screen then talks to the same model the subtitle fragment uses. A test should check that after this runnable runs, hasKeys() is false and the fragment hides its AI button. Because the keys are static in BaseSdkEntry, clearing them here probably affects later subtitle screens as well. That still needs a look.